When one screen fires several web calls close together, the replies can reach it in a different order than the calls were made, so a later answer can be overwritten by an earlier one. Replies should come back in the order they were asked for. Also, with the new backend-driven screen tests, replies need to reach the current main thread reliably in every test, not only the first one run.

Today every call to makeWebServiceCall is handed to a cached thread pool, so two requests made back to back run in parallel, and whichever finishes first posts its result first. The form tests do not depend on ordering: ChangePassword waits for the wrong-password reply before submitting the right one, and Feedbackform waits for the stored submission and the thanks dialog together. With a pool, replies from calls made back to back can still interleave. Switching to a single-thread executor makes calls run one after another, so processResponse and processErrorResponse fire in request order. I could tag requests with sequence numbers and drop stale replies, but that pushes logic into every IWebService screen. A serial queue is much simpler. The cost is that a slow call now delays the ones behind it, which I accept for this app. A task that throws something other than IOException stops only that task. The executor replaces the worker thread, so later calls still run.

The other problem is the static MAIN Handler, built once when the class loads. Under Robolectric the main Looper is probably set up fresh for each test, so a Handler captured in an earlier test would likely post to a stale looper, and callbacks would never run. I'll create the Handler inside makeWebServiceCall so it binds to the current main looper, and update the class comment to state the ordering guarantee. Tests should pin down that replies arrive in call order and that later tests in the same run still receive them.